The posting-settings presenter is hard to follow because its method and parameter names describe the wrong thing. The topic handlers are named as if they dealt with postpone time: one method shows the topic list, another clears the topic, and the topic click handler is called onPostponeClick while the real postpone click goes through onPostponeTimeClick. A local variable holding a topic id is named "time". Boolean setters take a bare "v", and the date toggle has a vague name. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

The presenter's names no longer match its behaviour. applySettings reads settingsModel.getTopicId(), stores it in a local called time, and calls view.showTopics with the topic list. A comment has to explain that the value is a topic id and not a time. clearPostponeTime sets the topic id to -1 and calls view.clearTopic, and its doc comment also has to explain that it clears a topic. onPostponeClick decides between showTopicActions and the topic list depending on whether the topic id is -1, so it is really the topic click handler. The real postpone handler is onPostponeTimeClick, which checks getPostponeDate. The join class wires the view's onTopicClick to presenter.onPostponeClick and the view's onPostponeClick to presenter.onPostponeTimeClick. That crossed wiring is easy to get wrong in later edits.

My plan is to rename everything to match what it does. applySettings becomes showTopics, and its local becomes topicId. applySettingsNow becomes showTopicsNow, and clearPostponeTime becomes clearTopic. onPostponeClick becomes onTopicClick, and onPostponeTimeClick takes the name onPostponeClick. toggleSettingsModelOption only flips setSecondOptionEnabled, so it becomes toggleSecondOption. The Boolean parameters named v become enabled. With those names, the comments that only existed to explain a misleading name can go. I'll keep the doc comment on clearTopic but point its reference at onTopicClick.

The risk is in swapping onPostponeClick. The name moves from the topic handler to the postpone handler, so any caller I miss would silently call the other method and still compile. Because of that, I have to update the presenter contract and every call site together. In SettingsPostingJoin, onPostponeClick must forward to presenter.onPostponeClick, onTopicClick to presenter.onTopicClick, onTopicChangeClick to showTopicsNow, onTopicDeleteClick to clearTopic, and onDateClick to toggleSecondOption. Other implementers of the contract, and any fakes used in tests, probably need the same renames, and I still need to check for them. Kotlin named arguments would break on the v-to-enabled change, so I'll search for callers that pass v = by name.

While I'm here, I'll clean up nearby names in other files. The view's setPresenter parameter postingContracts5 becomes presenter. The misspelled topices parameter becomes topics. setFirstVisible, which actually toggles copyrightSwitchView, becomes setCopyrightSwitchVisible, and the join call site gets updated to match. None of this touches logic. The lock checks on repeatLocked, dateLocked and timeLocked, the refreshViews calls, and the -1 sentinel all stay as they are.

A test should pin down the routing, since that is where a mix-up would be silent. With a topic id other than -1, onTopicClick should call showTopicActions. With -1, it should call showTopics with the model's topics and that id. onPostponeClick should call showPostponeActions only when getPostponeDate is non-null. clearTopic should set the topic id to -1 and clear the view. On the join side, the view's topic click and postpone click should reach the matching presenter methods, not each other's.